In MainActivity, a region-2 ad config that is short or sparse makes the app crash. This happens when the config has no fourth field, or when its Yandex ids hold only a 50 and a 100 banner with no interstitial. The wanted behaviour is to fall back to the Google banner in the first case and show the Yandex banner without an interstitial in the second. Separately, the Play Store web fallback for market links should be reported as handled.

Today the region-2 branch reads amas[3] without checking how many fields the server sent, so a config that stops after the third field throws. Inside that branch, YA_banner_interstitial is taken straight from amasY[2], so "d|e" throws too. I want a missing fourth field to take the same path as a value without a pipe, which ends up on the Google banner. Guarding with numAm > 3 before reading amas[3] does this, and it avoids a try/catch that could hide other faults. For the interstitial I read amasY.getOrElse(2) with an empty string as the default. The two banner ids stay required, since the existing blank check over them probably already decides the fallback. I still need to confirm that the interstitial is never used while it is empty.

In the market-scheme handler, when no store app exists, the code calls view.loadUrl on the Play web page but returns false. That tells the WebView to also load the market URL itself. Since I have already redirected, it should return true. Tests should pin three things: "d|e" shows banner_view with an empty interstitial, a config with no fourth field falls back to adView, and clicking the market link returns true and loads the store page.